The workout header card is out of step with the Daybreak theme used elsewhere. The cancel action still uses the dedicated link-text color, the card's top border uses the outline color, and the bonus-workout close button comes from an older toolbar helper. The header should use the current palette's accent and divider colors and the shared toolbar close button, so it matches the rest of the app.

Today `HeaderTitle` colors the cancel text with `Daybreak.linkTextColor`. `CardBackground` takes its border color from `Daybreak.colors.outline` and its fill from `Daybreak.colors.surface`. `DefaultHeaderContent` places `ToolbarCloseButton(onCollapse)` and a 12.dp spacer before the title column when `canCloseTheBonusWorkout` is set. I want to move these onto palette tokens: `Daybreak.colors.accent` for the cancel action and `Daybreak.colors.divider` for the border. The close button switches to `showCloseButton` from the same `fitbodtoolbar` package. Its lowercase name is unusual for a composable, so I need to confirm it is composable and takes the click lambda as it is called here.

I read colors straight from `Daybreak.colors` rather than adding local constants, so theme changes keep flowing through. After this, `linkTextColor` has no other use in this file and its import can go. The pick-muscles sheet is being moved to `backgroundColor()` at the same time. The layout comment says the close button and its gap shrink the title width. If the new button's size differs, the centered title and the cancel padding could shift, so that needs checking. A test should pin down three things: the cancel text renders in accent, the border uses divider, and tapping close calls `onCollapse`. Screenshots with and without `canCloseTheBonusWorkout` should cover the layout.